Composable code across the app reaches the empty modifier through `Modifier.y_3` and reads typography slots through opaque field names such as `.m` and `.h`. This makes layouts hard to read and to maintain. Use the plain `Modifier` companion and named Material 3 text styles such as `labelLarge` and `titleMedium` instead, without changing how anything looks.

Right now every layout starts its modifier chain from `Modifier.y_3`, which needs the `y0.y_3` import. Text styles come from `k0.o1_2.a.b(composer)` as `.m` or `.h`, and nobody reading the call can tell which style is meant. In this file that covers the VIP header icon, which is sized 64 by 64, and two text calls that read `.m`. `Modifier` itself is already the empty modifier, so passing it directly should behave the same. The `.m` and `.h` accesses probably map to `labelLarge` and `titleMedium`, and I'll confirm that mapping before swapping them.

I'm keeping the change to call sites and not touching the helper wrappers around them. That keeps the composer argument counts and group markers untouched. The now-unused `y0.y_3` and `k0.m` or `k0.h` imports go away. The same edit has to land in the deadline section, task create item, calendar and scaffold content, plus the other files that probably share the pattern. A screenshot test should confirm that the button labels, the section titles and the 64-unit icon size render exactly as before.